Several services that share the common base service repeat the same small pieces of logic by hand. One is "run a query and return the first row, or null if there is none", which appears in the scene, proapp and OC-settings lookups. Another is "generate a dash-free random UUID code", used for new order bill codes and scene codes. In the scene service, the fetch of all scene tag values is also written out twice. The copies should collapse into one shared place each, with unchanged behaviour, so future fixes only happen once.

Right now TmSceneService fetches a single scene by tenant and scene code. It does this by calling queryDomain with no order, taking getList(), and returning null when the list is empty or the first element otherwise. TmProappService.getProappByCode and the OC-settings lookup in OcService do the exact same thing against their own tables. OcService.createOcOrder and TmTmsceneService.saveTmscene each build a 32-character code with UUID.randomUUID().toString().replace("-", ""). Within TmSceneService, querySceneAndTagPage and queryScenetagtypeValues both query SCENETAGTYPE_VALUE with an empty map and no order. They differ only in the key they group by: sceneCode in one, scenetagtypeCode in the other.

Since every one of these services extends BaseService, that is the natural home for the cross-service pieces. I'll add a protected queryFirst(table, map, clazz) there that wraps queryDomain with a null order and applies the empty-list-to-null rule. I'll also add a protected createUUIDString(). The tag-value fetch only matters to TmSceneService, so a private helper there is enough. It can return the raw list and leave the grouping to each caller, because the two callers group differently. Pushing it into BaseService would widen the surface for no gain. One thing is worth keeping: queryFirst passes no order, just like the code it replaces. "First" stays whatever order the database returns, and I'm not changing that here.

Afterwards the UUID import comes out of OcService and TmTmsceneService, and java.util.List comes out of TmProappService where it is no longer used. Tests should pin down three things. The lookups return null for no rows and the first row otherwise. Generated codes contain no dashes and differ on each call. Both tag-value maps keep the same grouping keys as before.